The schedule list screen builds its pager adapter and page-change listener against short, unclear names: an adapter base class and fragment manager type with cryptic names, listener callbacks named a, b and c, and a raw listener list field on ViewPager that the fragment creates and edits itself. This makes the code hard to read and tied to library internals. The pager code should use the standard public AndroidX ViewPager and fragment adapter API under their documented names, and swiping and selecting schedules should behave exactly as before.

Right now SchedulePagerAdapter extends c0_2 and takes a v_2 manager. It overrides b(ViewGroup) to swallow a NullPointerException from the superclass, h(int) to build the page fragment, and c() to return the schedule count. The pageChangeListener is a ViewPager.h_2 with empty a() and b() callbacks and a c(int position) that updates currentPosition and reports the selected BWSchedule to the listener. To register it, the fragment reaches into viewPager.T, creates an ArrayList if that field is null, and adds to it. On the empty or not-allowed path it removes from T only when T is not null. None of this says what it does, and it depends on a field the fragment should not touch.

I'm mapping each piece to its public counterpart. The adapter becomes a FragmentStatePagerAdapter built with a FragmentManager, and its overrides become finishUpdate, getItem and getCount. The listener becomes a ViewPager.OnPageChangeListener. Its empty callbacks must take their real parameter lists, onPageScrolled(int, float, int) and onPageScrollStateChanged(int), or they won't override anything. onPageSelected keeps the body that was in c(int). For registration I use addOnPageChangeListener and removeOnPageChangeListener rather than keep editing the list by hand. The null check on removal can go, because the pager probably guards its own list. I'll confirm that before dropping it.

The behaviour should not change. The NullPointerException is still caught in finishUpdate. The listener is still added each time the non-empty branch runs, just as it was added to T before. The arrow logic in getItem and the count from schedules.size() stay the same. The ArrayList import may now be unused here and needs a look.

The same old names appear elsewhere, so those places have to move together. ScoreReportRunnable holds its adapter as the old base type and registers its listener through T. ScoreFragment's TeamPagerAdapter extends the old base class. ScoreFragment also uses a color helper that should become ContextCompat.getColor. Other pager users in the project probably need the same treatment.

A test should check several things. Selecting a page updates currentPosition and passes the matching schedule to the listener. getCount equals the list size. getItem returns a fragment for every position. An empty schedule list, or a settings service that disallows schedules, detaches the listener without failing.